The message fragment's code expects its binding to expose views under the names used in the layout: the empty-state text, the header, the medical and notice red-dot badges, the refresh layout as `refresh` and the list as `rv`. FragmentMsgBinding only offers its own names (`refreshLayout`, `recyclerView` and so on), so those references do not resolve and the fragment cannot be built or wired up. The binding should expose these names, pointing at the right views, while existing callers of the current names keep working.

Today FragmentMsgBinding declares fields such as `badgeImage`, `refreshLayout` and `recyclerView`, set from constructor parameters in slot order. Nothing covers `empty`, `header`, `medicalRed` or `noticeRed`, and the refresh layout and list exist only under their longer names. The fragment code probably uses the layout-id names, which is why those accesses fail. Both `inflate` overloads also read `DataBindingUtil.sMapper` into an unused local before calling `inflateInternal`. Other binding classes being cleaned up alongside this one drop the same read.

I don't want to change the constructor signature. Its comment says the subclass passes views by slot number, and adding or reordering parameters risks wiring a view to the wrong field. So `refresh` and `rv` become plain aliases of `refreshLayout` and `recyclerView`. The four views that have no constructor slot are looked up in the constructor with `root.findViewById` against `info.cd120.two.R.id`. I keep the old field names so existing callers still compile. I drop the unused mapper read because `inflateInternal` probably reaches `DataBindingUtil` anyway, so initialisation should not depend on it. That still needs a quick check. Both overloads keep the same layout id.

The edge case is `findViewById` returning null if an id is missing from the inflated layout or sits under a different id. Those four fields would then be silently null rather than failing at bind time. The ids in the layout and the field types (TextView, LinearLayout, ShapedImageView) need to match. A test should inflate the binding and assert that `empty`, `header`, `medicalRed` and `noticeRed` are non-null with the expected types. It should also check that `refresh` is the same instance as `refreshLayout` and `rv` the same as `recyclerView`.